In the paginated bunch list view, the tab click handler and the resize handler each build their own anonymous "same bunch" predicate with identical logic. This duplication makes the view harder to read and maintain. I want one shared way to express "matches this exact bunch", with behaviour left unchanged.

Right now the tab's onClick in BunchListPaginatedView calls selectBunch with an inline anonymous Predicate<B> whose apply compares by reference, b == bunch. The Runnable posted on a size change does the same thing: it captures currentBunch() into a final local, then passes select another anonymous predicate doing b == shown. The two blocks are copies of each other. I'll pull that into a small private factory method that takes a final B and returns the identity-comparing predicate, and have both call sites use it.

The comparison must stay reference equality, not equals(), so that behaviour matches exactly. Ordering in the Runnable matters: currentBunch() has to be read before adapter.setPageSize, because resizing may re-page, and the original code snapshots it first. Building the predicate eagerly at that spot keeps the snapshot, which also holds if currentBunch() returns null, since null == null still matches. No other code needs to change. A test should check that after a resize the same bunch instance stays selected, and that clicking a tab selects exactly that bunch.